Coroutine launches in this callback, and at many similar call sites, go through a local launcher helper. They pass opaque placeholders: a null context, a start value of 0 and a trailing 3. A reader cannot tell what context or start mode each coroutine gets without tracing the helper. The launches should state the standard kotlinx launch defaults explicitly, and behaviour must stay the same: asynchronous, in the same scope, with invoke returning at once.

In QuadCaptureCallback, cases 3 and 4 each start a coroutine on the scope held in this.third. One runs SuspendTask to apply a preset and the other runs ImageSaveCoroutine. Both then return Unit.INSTANCE before the work finishes. Both calls use CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 is probably a mask saying the first two real arguments should take their defaults, so null and 0 are sentinels rather than real values. I want these calls to go straight to kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so the coroutine still inherits the scope's context and is scheduled right away. I will import EmptyCoroutineContext, BuildersKt and CoroutineStart here.

I prefer this to keeping the wrapper and only adding comments, because the mask-and-sentinel form hides the meaning at every call site. The same pattern appears in many other classes, including the presenter, UseCaseCamera, ActionFunction3/8, ConfigurableAction, SwitchFunction, ToggleActionFunction2 and the application's LUT migration. They should all be converted the same way so none is left on the old path. Whether CoroutineLauncher can then be deleted still needs a check for remaining callers. The returned Job is ignored, as before. A test should confirm that invoking cases 3 and 4 returns Unit immediately and that the task then runs in the supplied scope with its arguments unchanged, including the trailing 5 and 0 values.